After leaving the crop screen and coming straight back, tapping rotate before the photo has reloaded should open the rotation screen. Today a load queued before leaving can still fire afterwards, on a screen the user has left, and can get in the way of that tap.

CropFragment's onResume posts a delayed load through mHandler. onPause clears the connectivity listener and unregisters from GlobalBus, but it leaves mHandler's queue alone. A pause followed by a resume therefore leaves the old load pending next to the new one. The stale one then runs on a paused fragment, or after the user has moved on. That probably explains why a quick rotate tap after returning does not reliably end on the rotation screen. The fix is to call mHandler.removeCallbacksAndMessages(null) in onPause, because onResume posts the load again anyway. Guarding inside the runnable with isResumed() is an option, and so is keeping the Runnable and removing only that one. Clearing everything is simpler, but first I need to check that mHandler carries nothing else that must outlive a pause.

In CropTest, after the rotated photo is saved, I fetch the crop fragment by CROP_FRAGMENT_TAG and call onPause and then onResume on it. I tap rotate_bt right away and idle 500 ms. The test then asserts that ROTATION_FRAGMENT_TAG is found.